The list-rules test borrows its record-building helper from the serializer test class, so it cannot run or compile on its own, and that test suite is being trimmed. The shop-sorting check should keep building its keyed records the same way, from fields in the order the server sends them, without depending on any other test class. The sorting expectations must stay exactly as they are.

Today the shop part of the sorting test calls CouponSerializerTest.fill to turn an Object array ("s0", "Banqiao", four nulls, Integer 0, and the same for "s1") into a KeyedRecord. That ties this test to another test class that is probably being cut back or dropped along with the other UI tests. I could rebuild the records with setters, but the point of the helper is that a record is filled through its own readFrom, exactly as real server data arrives. So I keep that path and give this class its own copy of the helper. It writes each field with Serializer.writeObject into one ByteArrayOutputStream, then reads the whole buffer back through Persistable.readFrom on a DataInputStream. Wrapping each write in a fresh DataOutputStream is harmless because DataOutputStream writes straight through to the underlying stream.

readFrom declares IOException, so I catch it and rethrow it as an AssertionError. That way a malformed field list fails the test loudly instead of forcing every caller to declare the exception. The writeObject calls sit outside the try, which assumes Serializer.writeObject throws no checked exception. That still needs a look. The null fields must survive the round trip, since the shop records depend on them. The test should go on pinning the same outcomes: brands sorted to "c a b d", and shops sorted by the non-brand comparator to "s1 s0".